The insurance screen is out of step with the shared layers it depends on. Its sign-in checks, its remote-config string lookup and its image-compression import all use names that the rest of the project is moving away from, and imports of the compressor already differ between screens. I want this screen aligned with the project-wide naming so it keeps building alongside the other updated screens. Behaviour must not change: signed-out users are still sent to authentication when they tap the footer button, the action button or add-insurance, and card paths still resolve against the configured CDN base.

Today the fragment calls `dataService.isLoggedIn()` in four places. The first is `initViews`, which guards `loadInsuranceCard`. The other three are the footer button, the action button and `navigateToAddInsurance`, which each route to `navigateToAuthentication(true)` when the user is signed out. `resolveImagePath` builds `baseCdnUrl` from `getRemoteConfig().getString("cdn_url", …)` with "public/" appended. The compressor comes from `app.util.ImageCompressor`. Other screens are moving to `isSessionActive()` and `getStringWithDefault(...)` in the same sweep, so this file has to follow or it will probably stop compiling once the older names are gone.

I'm keeping these as straight renames at each call site and not adding a local helper or wrapper. The session check has the same meaning, and every branch keeps its current direction: it loads when active, and otherwise negates and sends the user to authentication. For the compressor I'm importing `id.zelory.compressor.Compressor` aliased as `ImageCompressor`, which matches the other updated screen. The alias leaves every call site in this file untouched. I still need to check that whatever this fragment calls on `ImageCompressor` exists with the same shape on the library class, because the alias only hides the name change.

The default for "cdn_url" and the "public/" suffix stay exactly as they are. The `content://` branch that strips the base is also unchanged. I should confirm that `getStringWithDefault` returns the default when the key is missing, the same way the old call did. A test should pin down four things. Signed-out taps on all three entry points go to authentication. A signed-in start triggers `loadInsuranceCard`. `resolveImagePath` strips the configured base from a `content://` path. When the key is unset, the default base is used.